Several test classes each carry their own private helper for finding a shown view by its text and clicking it, and the copies have drifted apart. Some need a click listener, some need clickability, and some click the text view itself. The wanted outcome is one shared lookup that every test uses, so that tapping a text behaves the same everywhere.

In ForumTest, find walks the decor view and skips anything not VISIBLE. When it reaches a TextView whose text matches, it climbs the parents and returns the first view with an on-click listener. The copies in other tests differ. AccountTest takes only a clickable TextView. NewsJobsTest climbs to the first clickable parent and uses isShown. SharingTest and JobsCentreTest click the matching TextView directly. I'm moving a single find into AppHost. It treats a view as a target if it is clickable or has listeners, which covers what each copy relied on. It returns null for a null view as well as a hidden one.

ForumTest then calls AppHost.find and drops its private copy. The other tests switch over too. The reflective reset of DAOFactory that AccountTest and NewsJobsTest each repeat goes into AppHost as well. The existing click tests should still pass. The cases worth pinning down are a text inside a clickable row, and a hidden match that must be skipped.